Across the app, checks for a missing or empty collection call a helper from the `cn.jzvd` package through a class named `f` and a method named `P`. Nothing about those names says what they test, so readers of the category home page presenter and many other screens must look up the helper to understand a simple guard. The dialog-building helper on the same class has the same problem. The helper class and these methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In the category home page presenter, `f.P` guards each optional section: the male or female list (whichever the gender check puts second), picture, press and tag. Each non-empty section gets a spacer item before it. The same call also checks the spread list before the presenter reads the first entry's ads, and checks the ad list before it shows up to four. From the way the guards are written, `P` probably returns true for a null or empty list. The spread guard has its own null check on element zero, which suggests `P` does not look inside the list. The method's purpose is unclear from its name, and the same opaque call appears in suggestion callbacks, search screens, book-help presenters, a Kotlin reader helper and the integral-wall loader.

My plan is to rename the class to `Utils`, `P` to `isEmpty` and `U` to `createDialog`. Then I update the imports and every call site, fully qualified or not, Java and Kotlin alike. Wrapping the class in a new, well-named adapter would leave the opaque class in place and add a second route to the same logic. A straight rename keeps one definition. `C` has no obvious meaning from its one call site, so I leave its name alone for now rather than guess.

The main risk is behavioural drift. `isEmpty` must keep exactly what `P` did for null and for empty input. If `P` is overloaded, the Kotlin call that passes `mNoLoginReadTriggerDuration` probably relies on a non-list overload, and I need to check that the renamed overload still resolves there. Callers in other files may still use `cn.jzvd.f`, so I need a project-wide search before building. A comment in the book-help detail presenter still mentions `f.P`, and it should be reworded to match the new name.

A small unit test on `isEmpty` should pin down that null and an empty list give true and a one-element list gives false. A presenter-level check should confirm that a category with no picture, press or tag entries adds no spacer items for them. It should also confirm that a spread list whose first entry is null adds no ads.